Several local variables in the data collection form plugin have names that say nothing about what they hold, or that mislead. A text edit for the parameter source name is called `combofield`. The selected row indexes are called `dataentryentities`. The parameter template record is called `entityLoad`. A map of members is called `stringMapMap`, and the builder for the comma-joined parameter name is called `strB`. Anyone reading or changing the parameter source selection and field deletion logic has to work out what each one means. These variables should be renamed to describe their contents, with no change in behaviour.

This plugin has grown a set of locals whose names were picked in a hurry, and they now get in the way of reading the parameter-source flow. In the control registration, the control fetched with `view.getControl("paramsrcname")` is stored in a variable called `combofield`. It is a `TextEdit` for the parameter source name, not a combo field. In `deletefield`, the array returned by `EntryUtil.selectToBatchDo` is named `dataentryentities`, as if it held entities. It holds the indexes of the selected rows, which are then passed to `model.deleteEntryRows`.

The same unhelpful name, `entityLoad`, appears twice for the result of `FSAParamTemplateHelper.getParamDynamic(dataSrcType)`. One use is where the F7 title is built from its `name`. The other is in the callback that rebuilds the display name from the template's `entryentity` rows. That object is the parameter template, so `paramTemplate` fits both places. In the echo-map loop, `stringMapMap` is the per-field map keyed by source member number that `echoMap.computeIfAbsent` returns. `memberMap` says that. In the callback, `strB` builds the comma-separated list of selected parameter names that ends up in `paramsrcname`, so `paramSrcName` is the natural name.

I considered going further: extracting the name-joining loop into a helper, or swapping the manual comma handling for a joiner. I'm holding back. The goal here is readability with zero behavioural risk, and restructuring the loop would widen what a reviewer has to check. The join logic only appends a comma when the builder is non-empty. It skips entries whose `paramNumber + "name"` value is empty. Those details are easy to get subtly wrong in a rewrite, so I'll keep them character-for-character and only change identifiers.

Each rename must not collide with anything already in scope. `paramSrcName` sits next to `paramSrc` and `oldParamSrcValue` in the callback. The names are distinct, but I need to make sure no other local or field called `paramSrcName` is visible there. The same goes for `paramTemplate` in both methods, `selectedRows` in `deletefield`, and `memberMap` inside the loop, where `map` is already taken by the inner `Map<Integer, String>`. The renamed text edit must still be registered as a button click listener on `this`, and the `EntryGrid` and `srcdimdefault` listeners around it stay untouched. Every reference to a renamed local must follow it. That means `deleteEntryRows`, `getString("name")`, `getDynamicObjectCollection("entryentity")`, the null check on the template, `memberMap.put`, and the final `model.setValue("paramsrcname", ...)`. A missed reference would simply fail to compile, which is a useful safety net.

Every rename is local to a method, so no other file has to follow along. The comments around `deletefield` and the paramsrc callback describe behaviour rather than variable names, so they still read correctly.

No new test is really needed for a rename, but existing coverage should still pass unchanged. If I were pinning anything down, the useful checks follow from the behaviour I'm preserving. Selecting parameters should produce `paramsrcname` as the non-empty names joined by commas, in template entry order, with no leading comma. Deleting selected data entry rows should remove exactly those rows. Opening the parameter settings F7 should still use the template's name in the title.